The generated injector classes spell out the fully qualified name of their own target type in every method signature, even when the injector lives in the same package as that target. In SSOProfileFragmentInjector every parameter reads com.ralsavia.paperlitsp.presentation.sso.SSOProfileFragment. This makes the signatures long and hard to scan. They should use the simple class name, and behaviour must stay the same.

SSOProfileFragmentInjector sits in com.ralsavia.paperlitsp.presentation.sso, the same package as SSOProfileFragment. Its five static methods still write the target type fully qualified: injectSessionManager, injectContextStore, injectUserStatusProvider, injectIssueActionHandler and injectFileStorage. Each method only assigns one field on the instance. Because the types share a package, the simple name SSOProfileFragment resolves with no import. So I can shorten the instance parameter in every signature, and binary and source compatibility stay the same. The erased signatures are identical, so callers that pass an SSOProfileFragment keep compiling.

I leave the dependency parameter types as they are, for example image.ImageLoader and config.AppConfiguration. They live in other packages, and this cleanup only covers the target type. The same cleanup applies to the sibling injectors. Where the target is in another package, as with MenuAccountFragment under package menu, an explicit import is needed rather than a bare simple name. Where the target shares the package, as with PromoView, PushHandler, PurchaseRestoreFragment and SSOFragment, no import is needed. One thing still needs a look: whether any other class named SSOProfileFragment is imported or nested here that could shadow the package type. With no imports in this file, that seems unlikely. A compile of the module is the main check. An injection test that asserts each field gets the injected instance would pin down that behaviour is unchanged.